The settings list's option rows are built in their own adapter, which duplicates the look of a settings row that another part of the UI kit already builds: a title, a summary under it that hides itself when empty, and an optional switch, with the same padding, text sizes and selectable background. Two copies of one row drift apart over time, and any fix to spacing or behaviour has to be made twice. The option list should show exactly the same rows as the rest of the settings screens, taken from one shared definition, with no change in what users see or can tap.

Right now OptionAdapter.onCreateViewHolder builds each row by hand. It makes a horizontal LinearLayout with a 16dp padding scaled by density, three quarters of that above and below, a selectableItemBackground, and a vertical inner layout holding a 16sp title and a 13sp summary. A Switch that is neither clickable nor focusable sits beside them. The Holder keeps direct references to the title, summary and switch. onBindViewHolder sets the summary text and hides it when it is null or empty, then shows the switch only for checkable items.

The kit already has RowViews, which builds the same kind of row. It puts the title under android.R.id.title, the summary under android.R.id.summary and the switch under android.R.id.checkbox. Its setSummary does the same null-or-empty hiding. The only thing stopping OptionAdapter from using it is that RowViews is package-private in kit.ui.core.rows. So I'll make the class, create and setSummary public and have the adapter depend on it. I could copy the adapter's padding logic into a shared helper the other way round, but RowViews is already the documented home for this row, so the adapter should be the one to give way.

The Holder then takes just the row View and looks up the title and toggle by those framework ids. I'll always create the row with the switch (withSwitch true), because visibility is decided per bind from isCheckable and holders are recycled across checkable and plain items. The toggle still has to be made non-clickable and non-focusable after creation, so taps reach the row's click listener rather than flipping the switch on its own. I'm not sure RowViews does that for the caller, so I'll set it in the adapter. The summary no longer needs a field: RowViews.setSummary finds it on itemView each bind. That costs a findViewById per bind, but it keeps one place for the hide-when-empty rule. I still need to check that the RowViews row gets RecyclerView-compatible layout params, or at least match-parent width, the way the old code set RecyclerView.LayoutParams explicitly.

The now-unused imports go: Context, TypedValue, Gravity and LinearLayout. Other files are changing alongside this, including test helpers moving into a shared PanelTests class. Those moves don't affect this adapter beyond how its rows might be found by text in tests.

A test should bind a checkable item and a non-checkable one. It should check that the switch is visible and reflects isChecked only for the first. It should check that a row with a null or empty summary hides the summary view, while one with text shows it. It should also check that clicking the row still runs the item's action, and that rebinding a recycled holder from checkable to plain hides the switch again.